Across the app, views looked up by id are still wrapped in explicit casts such as (TextView) or (ImageView). Newer SDKs make findViewById generic, so these casts are redundant noise and lint warnings. We want them gone everywhere, including the loading dialog, with no change in behaviour.

In LoadingDialog.reateLoadingDialog I inflate R.layout.loading_dialog and fetch tv_loading with a cast to TextView before setting the message. Since findViewById is declared generically in recent SDKs, the target type is inferred from the variable's declared type. That makes the cast redundant, and lint flags it. Dropping it leaves the bytecode effectively the same. The inferred return still goes through a checked cast to TextView, so a wrong view type would still fail at the same point. I keep the variable typed as TextView rather than switching to View, because setText needs it.

The same cleanup belongs in the adapters, activities, ResultDialog and ColorUtils. It should only touch findViewById results. Casts on getTag, such as the ViewHolder ones, stay, because getTag returns Object. The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the build breaks. There is no behaviour to pin in a new test. A build plus a quick check that the loading dialog shows its message is enough.